The statistics screen's device chat tab has to keep loading its chat history after the stat model's chat-loading calls are renamed to the project's newer fetch-style naming. The first page, paging back to older chats and picking up newer ones should all behave exactly as before.

Today DeviceChatFragment loads its list through three stat model calls. requestRecentChats uses getRecentDeviceChatInfo(request). requestOldChats and requestNewChats use getOldDeviceChatInfo and getNewDeviceChatInfo, both with the chat serial number and create time as the anchor. The model methods are being renamed to fetchLatestChat, fetchOlderChat and fetchNewerChat, matching fetchReport, which the new course tab calls. Other model accessors are renamed in the same pass, so this fragment will not compile until it follows.

I am only pointing the three call sites at the new names. The arguments, the request steps and the isAtBottom logic stay as they are. I am not keeping the old names as aliases, because two names for one call would undo the cleanup. Any other caller of the old chat methods still needs a look. A test should open StatActivity from a logged-in home and check that the latest chats appear in the recycler view. It should also check that loading older and newer chats still sends the anchor serial number and create time.